On the new class detail screen, the weekday name for Wednesday in the calendar grid may wrap onto a second line or be cut off in its narrow column. That looks broken. Wednesday should read in full on a single line, and a test should keep it that way.

The existing test in NewClassDetailJobsTest checks that the calendar grid is shown, that every adapter item has a visible cell, that the cells fall into seven distinct columns, and that today's day number is among the tv_day texts. It says nothing about whether the weekday labels fit their columns. Wednesday is probably the longest name, so in a column one seventh of the grid wide it is the label most likely to wrap. The layout fix is probably a dimension or text-size change in the resources, and it still needs a look. Here I only tighten the test.

I find the Wednesday label with findViewsWithText, using the localized R.string.wednesday, and take the single matching TextView. I then require lineCount == 1 and that line 0 ends at text.length, so that neither a wrap nor a cut-off passes. If the check fails, the message lists each laid-out line and the width in pixels. One possible snag is that the view must already be laid out, or layout may be null. The earlier checks run after the grid has laid out its cells, so that should hold.